Across the codebase, null and equality checks go through a local helper named Preconditions, with method names such as checkParameterNotNull and checkExpressionNotNull. These duplicate what the Kotlin standard runtime already provides in kotlin.jvm.internal.Intrinsics. The wanted outcome is one source for these checks: every call site, including the navigation and signalling code in HomeActions, should use the Kotlin runtime's checks. The null checks and the route-equality test must keep behaving exactly as they do now.

In HomeActions, three branches currently call Preconditions. The navigation branch skips navigation when Preconditions.areEqual finds the payload already equal to the tab's route. It also asserts that the parsed Uri is non-null before it builds the NavDeepLinkRequest. The two RadioClient branches validate the activity ("this$0") and context ("$context") with Preconditions.checkParameterNotNull before they touch webRtcManager. The same helper appears in the HPACK writer, InflaterSource and MultiCallback, and those are moving to Intrinsics together with this file. Probably the end goal is to retire Preconditions once no caller remains.

Each mapping is one-to-one. areEqual becomes Intrinsics.areEqual, checkNotNull becomes Intrinsics.checkNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The parameter-name strings stay the same, so any failure message still names the same parameter. I only need to add the kotlin.jvm.internal.Intrinsics import, since kotlin.Unit and Function0 are already imported. I'm choosing a direct swap over a wrapper that keeps the Preconditions names, because a wrapper would keep the duplicate layer alive. Before I delete Preconditions I still have to confirm two things. First, that areEqual treats two nulls as equal, the same way Intrinsics.areEqual does. Second, that the exception types match. That matters because the navigation branch catches IllegalArgumentException and rethrows it.

Edge cases: a null payload in the route comparison should still count as "not equal" to a non-null route, and navigation should still happen. A null activity or context should still fail fast, before any socket work. A test should check three things. Navigation is skipped when the payload equals the route. It happens when the payload differs. Passing null for the activity or context throws with the "this$0" or "$context" name in the message.